The student transport fragment is hard to read and maintain because it calls almost everything through short names whose meaning is unclear: the view-creation override, the host activity and resource lookups, the SweetAlertDialog builder calls, the Retrofit service creation, and the response accessors. A reader cannot tell what is a title, what is a confirm button, or what is the response body without tracing each call. I want this fragment to use the ordinary, descriptive Android, SweetAlertDialog and Retrofit method names, matching the other fragments, with no change in what the screen does.

The fragment builds its screen in an override named R0 that takes an inflater, a container and a saved-state bundle and returns the inflated layout. From that signature it is the view-creation callback. It casts H() to StudentEditActivity to read studentData and studentEdit, so H() is the host activity. It uses j0().getStringArray(...) to fill the spinners, so j0() returns the resources. p0(id) is passed string ids and yields text, so it is the string lookup. The network code calls getRetrofit().b(TeacherApi.class), which is service creation. It then reads response.a() for status, results and message and compares response.b() against 101, so those are the body and the HTTP code.

The dialog calls follow the same pattern. q always receives the app name, so it sets the title. o receives the loading text, the "not authorized" sentence or the network-issue message, so it sets the content. n receives button_ok, so it is the confirm text. m takes an OnSweetClickListener, so it is the confirm click listener. Inside the unauthorized alert, f() closes the dialog, which I read as dismissWithAnimation. The failure dialogs already call plain dismiss(), and I keep that difference as it is.

I could leave these names alone and add descriptive wrapper methods in BaseFragment. That would keep two names for every call and leave the dialog and Retrofit chains unreadable, because those methods belong to library types and not to the fragment. I will therefore call the real framework and library names directly: onCreateView, getActivity(), getResources(), getString(), setTitleText, setContentText, setConfirmText, setConfirmClickListener, dismissWithAnimation, create, body() and code(). The @Override annotation on onCreateView also makes the compiler confirm that the method matches a real superclass callback.

Behaviour has to stay the same in every detail. The loading dialog is still built with type 5. The unauthorized and network dialogs keep their texts. The failure path still checks that getActivity() is not null and is not finishing before it shows anything. The 101 rule still logs out when either the HTTP code is 101 or the status key equals "101" ignoring case, and AppUtils.logout receives getActivity(). The route distance is still the lowercased label at the selected position, and an empty string at position 0. populateBusSpinner and populateRouteSpinner still build their adapters from the activity and leave the last matching id selected. The cast to StudentEditActivity stays, so a different host still throws, as the comment says.

The same renaming is happening in the profile, edit-profile and parent fragments. In those files the comments that mention R0 or I0 now name onCreateView and onActivityResult, and their imports move to the real okhttp3, dialogplus, universal image loader and compressor packages. This file probably needs a similar look at its imports. BaseFragment also needs checking so that onCreateView really overrides its parent, and so that no leftover short-name helpers are still required somewhere else.

The main check is that the fragment compiles against the real library signatures. Beyond that, a test should confirm that the transport screen still inflates and reads the student from the host activity. It should confirm that both spinners fill once their responses arrive and preselect the student's stored bus and route. It should check that picking a distance stores the lowercased label. It should check that a non-editable student sees the unauthorized dialog on submit. Finally, a 101 response should trigger logout, and a network failure should show the error dialog only while the activity is alive.